When a role member is added or removed under the dual-review (双人复核) flow, the request can fail while it writes the eyes log. The log message includes the user's Chinese name. If the user cannot be found, the lookup returns nothing, and building the message throws a null-pointer error, so the whole operation breaks. This happens, for example, when the member is not in the dual-review staging data. Adding or removing a member should still succeed and be logged. The log should use the user's name when it can be found and leave the name blank otherwise.

In the delete path, the controller loads the AuthRole and then fetches the User with userMapper.selectByPrimaryKeyEyes(rm.getRoleMember()). It then builds the eyesLogService.eyesLogAdd("5", ...) message and calls user.getUserCname() directly. The add path, which logs with type "4", concatenates user.getUserCname() into the message in the same way. When the lookup finds no row, this dereference throws. The failure comes from nothing more than a log string, yet it aborts the real work that follows, such as roleMemberManagerService.insertAuditLog.

In the delete path, the member very likely exists only in the regular user data and not in the dual-review data. So when selectByPrimaryKeyEyes returns null, I fall back to userMapper.selectByPrimaryKey for the same member id, which should give a real name in the common case. After that fallback I still guard the concatenation with (user == null ? "" : user.getUserCname()), because the member may be absent from both sources. I also apply that guard to the add-path log. I considered dropping the name from the message or throwing a clearer error. I rejected both: the name is useful to reviewers, and a missing name should never block a role change. The role itself is still dereferenced through role.getRoleName(). I'm leaving that as it is, since a missing role is a different problem, but it deserves a look.

Tests should cover three delete cases. When the user is found only through the plain lookup, the message contains the real Cname. When the user is found through selectByPrimaryKeyEyes, that result is used and the fallback is not reached. When neither lookup finds the user, the operation completes and the brackets in the message are empty. The add path needs the missing-user case covered too.